Every UI builder looks up its localized labels, tooltips and button captions through a message accessor named `getString2`. The "2" suggests a second variant with different behaviour, yet it is the only lookup anyone uses. Readers stop to wonder what the first one is, and new code tends to reach for the usual `getString` name.

I want one lookup with the conventional name, used the same way everywhere: the report frames, the refresh task, the preferences dialog and the rest. Every screen must show exactly the same text it shows today.

In this runnable, every visible string except the `[?]` help label goes through `this.owner.messages.getString2(...)`. That covers the section labels for name, document type, folder, time range and status, and the five date-range radio buttons. It also covers the calendar buttons' `tip2.pickDate` tooltips, the search-field combo entries and their "contains" labels, the search tips balloon, the all-statuses lookup entry, and the select-all and clear-all buttons. `ReportFrameBuilder`, `ReportFrameBuilder2` and `PreferencesDialog` follow the same pattern through their own `messages` or `translator` references. Nothing in these call sites needs a second lookup flavour. They all pass a plain key and use the returned string as-is or with literal padding.

The problem is naming, not behaviour. `getString2` reads as if a `getString` with different semantics existed, and that misleads anyone extending these screens. The most likely fix is to have the message object expose the lookup under the standard name and move every caller over, so there is one obvious entry point.

I am choosing a straight rename of all call sites rather than keeping `getString2` as a deprecated delegate. A delegate would leave two spellings in circulation, which is the confusion I want to remove. I am also not wrapping lookups in a local helper per class. The frames already share the same messages object, and a per-class helper would spread the inconsistency instead of fixing it.

The main risk is what `getString` means on the messages type. If that type extends `ResourceBundle`, then `getString` is final there. It throws `MissingResourceException` for an unknown key, which may differ from how `getString2` handles missing keys today, for example by falling back to the key or an empty string. I still need to check the messages class. If `getString2` does any fallback or formatting, that logic has to end up behind the name callers now use, or screens with incomplete translations could start throwing during construction. Such a throw inside a `Runnable` that builds the whole panel would leave the frame half-built. I also need to confirm there is no existing `getString` overload whose argument types would capture these calls differently.

Beyond this file, the other builders and the preferences dialog need the same treatment, and further files probably call `getString2` as well. The simplest safeguard is to remove or rename the old method so the compiler flags every remaining caller rather than relying on a text search. Keys such as `reportFrame.name`, `searchFrame.reportTips`, `ccFrame.allStatus` and `button.clearAll` must stay untouched, so the property files need no edits. The empty first search-field entry and the blank `-1` status entry are literal strings, not lookups, and stay as they are.

A test should cover both cases. For a few representative keys across these frames, the new lookup must return the same text the old one did, including at least one non-default locale. For a key that is absent, it should pin down whatever fallback or exception behaviour `getString2` has today, so the rename cannot silently change how a missing translation surfaces. A build with no remaining `getString2` references confirms the consolidation is complete.